The preview image adapter still imports view helpers from the old `ext` package and uses the old `LoadCallback` listener. The app's view extensions now live under `app.ui.ext` as receiver-style functions. This file should compile against them while keeping its load-outcome handling.

In `bindView`, the adapter calls the old top-level `showWithRequestListener(image, item, transparent, LoadCallback)`. That helper and `LoadCallback` come from the `ext` and `events` packages. The `app.ui.ext` version is an `ImageView` extension that takes model, resId and listener, and sibling files are already moving to `app.ui.ext.setVisible` and friends. So this adapter has to switch to `image.showWithRequestListener(item, android.R.color.transparent, ...)`.

For the listener, `app.events.RequestListener` keeps the `onLoadSuccess` and `onLoadFailure` names. It also forwards to the loader's `LoadListener`, so the existing anonymous object only needs its supertype changed. That is less churn than rewriting it against `LoadListener`'s `onSuccess` and `onFailure`. The comment notes that both outcomes hide the animation, and that must still hold after the switch.

The `setVisible` import moves to `app.ui.ext`. I still need to check that any `setVisible` calls in this file use receiver form now. A test should pin down that both a successful and a failed load hide the loading animation.